The date range kinds have misleading names. The kind that represents a user-picked, arbitrary span is called "Start", and the kind that represents a work week is called "Range". Anyone reading the range output code, including the comments that explain its labels, has to already know this mapping to follow which branch formats what. The kinds should be called what they are, Custom and WorkWeek, everywhere they are referred to. The labels produced for every kind, such as "3 Mar", "Mar 3" and the stop year, must stay exactly the same.

DateRangeOutput switches on rangeType in several places: the start label, the start year, the stop label, the stop year, plus the doc comments on formatStart, formatStop and formatStartDate. Two of the case names say little about what they cover. "Start" is the arbitrary span, whose start label comes from formatStart, day before month when dateFirst is set. "Range" is grouped with Week everywhere and shares formatStartDate and the pretty week label logic, so it is really a week kind. I am renaming them to Custom and WorkWeek, which is a naming fix only.

The renaming has to happen where the enum is declared, which is probably another file, and in every switch that names these constants. The compiler catches any case label I miss in a switch. It does not catch name-based uses such as valueOf calls, saved preference strings or serialized values, and those still need a look. If a stored value depends on the old constant names, renaming without a migration would silently break restoring a saved range. In that case I would keep the stored key stable rather than rename it blindly.

Within this class, each case keeps its grouping. WorkWeek stays paired with Week in the start label, the start year, the stop label and the stop year. Custom keeps its own branches for formatStart as the start label and for the dateFirst and same-month handling in the stop label, and it stays grouped with Week, WorkWeek and Year for the stop year, which is returned only when it differs from the start year. Year and Day and Month are untouched. The comments are updated so they name Custom and WorkWeek instead of the old terms. I am not restructuring the switches, because behaviour should not move in a rename.

A test should pin down that output is unchanged for the renamed kinds. For Custom with dateFirst, the start label should read day then month, like "3 Mar", and the stop label should be the stop date then the stop month. For WorkWeek without a pretty week, it should match Week. When prettyFormatted is set and prettyWeek is present, the stop label should be null. The stop year should be null when the start and stop years match, and the stop year itself otherwise, as in 2023 to 2024 giving "2024".